The lazy list and grid scroll helpers find their first and last visible items through our own collections.CollectionUtils wrapper. The rest of the codebase is moving to the Kotlin standard library's collection functions for first/last lookups, sorting and list building. This file should follow suit. The goal is to drop the dependency on the in-house utility so it can eventually be retired. Nothing should change in behaviour: the adjacent index and adjacent line computed for the visible items, in either direction, must stay exactly the same.

LazyScrollPosition has three helpers that work from the first or last entry of result.visibleItemsInfo. findAdjacentIndexInPage and findAdjacentIndex cast that entry to GridMeasuredItem or LazyMeasuredItem and return its index plus or minus one. The line helper reads the row or column of the last item plus one when going forward, and reads the first item otherwise, choosing between row and column by comparing result.orientation with Orientation.Vertical. All of these lookups currently go through CollectionUtils.first and CollectionUtils.last on a raw List cast. The only reason to touch this file is to move those calls onto kotlin.collections.CollectionsKt, which sibling classes such as LazyListLayoutInfo, SpeedCurveTable and CallbackRegistry are also switching to.

I am doing a direct substitution. I keep the raw (List) casts and the item casts so the types at each call site stay as they are. I write the calls fully qualified, and I also swap the import. That makes the import redundant, but it matches the sibling files and costs nothing. I am not rewriting these lookups as list.get(0) or list.get(size - 1). Those read less clearly, and their error on an empty list may differ from CollectionsKt.first and last, which throw NoSuchElementException. Whether CollectionUtils behaved the same way on an empty list still needs a check. These helpers probably only run when something is visible, but a test on an empty visibleItemsInfo should pin down whether an exception is thrown.

Tests should cover both directions of each helper. Going forward should return the last item's index plus one. Going backward should return the first item's index minus one. The line helper should use the row when the orientation is vertical and the other value otherwise. CollectionUtils may still be referenced in other files, so its removal waits until every caller has moved.